The class behind our plain menu entries is named after one of its uses, catchup days. Yet the settings menus also build from it: General Settings, Parental Control, Smart Switch and the rest. Anyone reading the settings code sees a list of "catchup days" and has to dig to learn it is just an id, a title and an optional icon. Please give this class a name and package that match its general role, and update every user. Menu contents, order, ids and catchup behaviour must stay exactly as they are.

In this settings fragment the companion's getMenuItems builds an ArrayList of CatchupDay objects. Each entry has an id, a title and a drawable, starting with General Settings at id 1. Ids 11 and 12 (UI Mode, Themes) sit right after Parental Control, so display order does not follow id order. When withSmartSwitch is true, Smart Switch (id 10) is inserted at index 1. The setup code then walks the list with an Iterator to find the requested id, and the selected index ends at -1 when nothing matches. None of this logic is catchup-specific. The class is only a holder: an id, a title and an icon where 0 means none, implementing CategoryItem. Its name ties it to one caller.

The cause is plain naming debt. The catchup channels fragment builds day entries from it with the two-argument constructor and passes getId() into CatchupFragment.create. The settings screens use it for their menus, and the other settings fragment binds its rows as this type. Even the CategoryItem javadoc cites CatchupDay as its example of "a plain menu item", which says the type is already understood as generic. I want to rename the class and move it into a package whose name suits shared models, keeping both constructors and the accessors unchanged.

One option the code suggests is a separate settings-only class, leaving CatchupDay for the days. That would duplicate an identical three-field class for no gain, since both uses need the same shape and both feed adapters that expect a CategoryItem. A single generic type is simpler. In the Kotlin file that imports it, I can use an import alias that keeps the old local name. That keeps the change to the import line without touching the body. It may also avoid a clash with android.view.MenuItem if that file probably deals with popup menus, which I still need to check.

What else has to change: every import of the old class, the generic parameters on SlimInjector and on the List and Iterator declarations, every constructor call, and the CategoryItem doc comment. I also need to search for any remaining references to the old package or name, including reflection, ProGuard/R8 keep rules and layout or adapter registrations keyed by class. A stale keep rule would fail quietly. Serialized or persisted data using the class name would be a concern too, but this object looks purely in-memory.

Behaviour must not move, so a test should pin down the observable menu. Without Smart Switch, getMenuItems(false) should return the eleven entries in the order General Settings, Parental Control, UI Mode, Themes, Recording Path, Stream Format, Time Format, EPG Timeline, Select Player, Select Decoder, Automation, with their current ids and icons. With it, Smart Switch should sit at index 1 with id 10, and every later entry should shift down by one. The selected-index search should give 1 for id 10 when Smart Switch is present and -1 for an unknown id. On the catchup side, showDays should still produce "Today" for day 0 and "Yesterday" for day 1, running up to the channel's archive duration.